The leaderboard name field in the bubble-pop Vegas effect is a free-form text box. A player can type a name of any length or press Enter to start new lines. That produces awkward multi-line or very long leaderboard entries. The field should take only a single line and cap names at 30 characters. The end-of-game message dialogs also need listeners that belong to the bubble-pop screen, so that their OK and cancel behaviour is clearly tied to this activity and not to generically named shared classes.

Right now askForLeaderName only posts a LeaderboardPostThread to mHandler. The leaderboardName view is used with no constraints that I can find in this activity, so it takes arbitrary length and newlines. The two message dialogs, "bubblepopscreenmessagedialog" and "bubblepopscreenmessage2dialog", use VegasEffectFinishDialogListener, VegasEffectFinishCancelListener, VegasEffectDismissDialogListener and VegasEffectCancelListener2. The other files show a wider cleanup of dialog listener classes, with FeedbackScreen moving to a shared SimpleDismissListener. Here I'm moving the bubble-pop dialogs to activity-specific BubblePopFinishListener, BubblePopCancelListener, BubblePopDismissListener and BubblePopCancelListener2, which still need to exist with the same finish and dismiss behaviour as before.

For the name field I add a package-private setupLeaderboardName that calls setSingleLine and applies an InputFilter.LengthFilter of 30. That needs the android.text.InputFilter import. I want it as a method the leaderboard thread can call, rather than inline in askForLeaderName. The EditText is probably created on the handler side inside LeaderboardPostThread, so the constraints have to be applied after leaderboardName is assigned. I still need to confirm that thread calls it before showing the prompt. Otherwise leaderboardName is null or unconstrained.

A LengthFilter also truncates pasted text, which is acceptable. Multibyte characters count as UTF-16 units. A test should check that typing more than 30 characters stops at 30, that Enter does not add a newline, and that both message dialogs still finish or dismiss the activity exactly as they did on OK and on cancel.